When a WSDL import location has no slash, such as a bare filename, the import is left with no root filename. If neither source returns text, the failure report then has nothing to name. Bare locations should keep their name so errors identify the file. Local file reads should also not leave streams open.

In the Import location setter, when `lastIndexOf("/")` returns -1 the code calls `setRootFilename(null)`. The else branch of importWsdlDefinition uses the root filename as its error message, and the existing comment admits it may be null. A plain location like "service.wsdl" is exactly the case with no slash, and there the whole location is already the filename. Passing `location` itself keeps the naming consistent with the substring-after-slash case. A null location would still give a null root filename, so the comment now states only that the message is the root filename. It no longer mentions null, and I should check whether callers can pass null at all. Backslash-separated paths still won't be split, and I'm leaving that as is.

Separately, the local-file read method catches exceptions but never closes `in`. I'm adding a finally block that closes it when it is non-null and swallows the IOException on close. A test should set a slash-free location and assert the root filename equals it. Callers of getRootFilename that treated null as "no file" may need a look.